Naming in InboxFragment's inbox loading is hard to follow. The field that holds the login result is called `login`, which reads like an action and sits right next to calls to `BholUtil.login`. The fetched HTML is held in a variable called `page1`, while `page` already means the page number. Behaviour should stay exactly the same, and the naming should match the tidy-up going on in the other list fragments.

In InboxFragment the background task calls `BholUtil.login(prefs)`. It stores the outcome in a boolean field named `login`, and on failure it also clears the "logged" and "cookie" preferences. onPostExecute then reads that field and, when it is false, shows the wrong_login toast and hides the progress. The name `login` says nothing about it being a yes/no state, and it collides in the reader's head with the method call. I'm renaming it to `loggedIn`, which reads naturally in `if (!loggedIn)`. The other name, `page1`, suggests a page number next to the real `page` variable used in the URL. It is really the raw HTML handed to `BholUtil.parseInbox`, so `html` fits, matching the same rename in HistoryFragment and ForumsListFragment.

This is a pure rename, so nothing else moves. The outbox/inbox URL choice, the `whichpage`/`page` parameter, the cookie argument and the preference writes all stay as they are. Because the field is private, only its write sites in doInBackground and its read in onPostExecute need updating. Nothing outside the class can depend on it. There is no behaviour to pin down with a new test. A compile plus a quick check that a bad login still shows the toast and a good one still fills the list is enough.